Two config lookup methods in ConfigManagerBean leak their JDBC ResultSet and PreparedStatement whenever an exception is rethrown as an EJBException. A copy method also carries on with a null Config when the id does not exist. Resources should always be released, and a missing config should fail clearly.

In the two lookup methods that build `list` and `conf`, `rs.close()` and `pstmt.close()` run only after the try/catch finishes normally. Any failure goes to the catch, which throws a new `EJBException`, so the closes never run and the statement and result set stay open. I'm moving both closes into a `finally` block so they run on every path. One edge case remains: if `rs` or `pstmt` is still null when the failure happens, the `finally` would throw and hide the original `EJBException`. I should check where they are assigned and probably guard that case.

In the later method, the lookup fills `config` and then builds a `new Config()` from it. If no row matches, `config` stays null and a NullPointerException follows later. I'll throw an `EJBException` naming the id right after the lookup. Tests should cover both paths: a forced SQL failure still closes `rs` and `pstmt`, and a nonexistent id gives the "not found" exception.